Many comments in TestQuestionsActivity point to other code by line number, for example "TestApi at 348", "the language handler (2403)" or "see 2882, 2887, 2897". Those numbers have already drifted and now point at unrelated lines, so a reader who follows them is sent the wrong way. Every edit to this large file makes them worse. I want each of these cross-references to name the method, handler or event it means, or to say where it is relative to the comment, so they stay correct as the file changes. Runtime behaviour must not change.

The activity is long and heavily commented, and many comments explain a flag or branch by pointing elsewhere with a bare line number. Several are already visibly wrong. The onCreate comment says the TestApi is "at 348", but the comment itself sits around that line and the TestApi is built after it. The comment in the test-response handler says "see 1486" for the language toggle, but that logic now sits near line 1600. Insertions above any target shift it, so every number is a guess about the file as it once was.

The cause is the choice of anchor. Line numbers are not stable identifiers. Method names and event types are. I could renumber each reference, but that only fixes today's state and they would rot again with the next edit. So I will anchor each reference to something that moves with the code.

Most targets map to methods. The sync-failure counter resets are in onSyncResult and onSubmitResult. The resume-success path is onResumeSuccess, and the first-attempt progress dialog is in onResumeLoadingStarted. The language toggle is changeLanguage, the instructions flag is set in onCreate, and the side pane offset is in openSidePane. Before relying on these names I need to confirm each one exists in the file with that spelling. Otherwise I am just swapping a stale number for a stale name.

Some targets are not neatly named methods. They are event handlers, probably subscriber methods that are told apart by event type. For those I will name the event instead: the TestPause handler, the SectionSubmit event, CANNOT_SUBMIT_TEST, and the language event, whose payload I describe as a kotlin.Pair so a reader can find it. I need to check that the language chooser really delivers a kotlin.Pair, or that description will mislead.

A few references point inside the same method, such as the page restore after a language reload. There "at the end of this method" is accurate and more robust than any name. The timer comments cited three onFinish sites by number. The accurate wording is that the timer's own onFinish may null testTimer, which keeps the point about the null check before stop() without fixed positions. For the TestApi comment in onCreate, "built below" is correct, since it is constructed after the parent extras are read.

Nothing executable changes. The only layout effect is that a few comment lines rewrap, which shifts later line numbers and would itself break any numeric references I missed. That is why I want to catch all of them. Afterwards I will search the file for parenthesised numbers and phrases like "at NNNN" or "see NNNN" in comments to make sure none remain. No behavioural test is meaningful here. The check is that the file still compiles and that each named method or event exists where the comment implies.